The tab-hosting fragment and several activities and view holders are hard to read. Lifecycle bundles carry names like `bundle`, `aSis` or `sis` instead of the conventional `savedInstanceState`. Every `findViewById` result is wrapped in a cast that modern support libraries make unnecessary. The custom tab view uses meaningless names like `tab1` and `view1`, and its layout size is given as bare `-1, -1`. I'd like this code cleaned up so that names say what things are and redundant casts are gone, making it easier to maintain. Behaviour must stay exactly the same.

In MainTabFragment, `onCreate` and `onCreateView` take a Bundle named `bundle`. `onCreate` forwards it to super and then reads `ARG_PARAM1` and `ARG_PARAM2` from the arguments. `onCreateView` inflates the layout, finds the TabLayout and ViewPager through explicit casts, and builds the pager adapter from the tab count. It then gives tab index 1 a custom badge view holding a title and a count fixed at "3". The temporaries for that tab are `tab1` and `view1`. The view's layout params are passed as `-1, -1`, so a reader has to know that -1 means MATCH_PARENT.

Nothing is broken here. The need is readability and consistency with the other classes I'm touching: LinkActvity, GMPAlarm, FileBrowser, MainHandler and the ad and expression view holders. All of them get the same treatment. I'll rename the lifecycle bundle to `savedInstanceState` everywhere and drop the `(TabLayout)`, `(ViewPager)` and `(TextView)` casts. `findViewById` is generic in the support libraries this project probably compiles against, so the target type is inferred. I still need to confirm the compileSdk/appcompat version supports that, or the build will fail. In the fragment, `tab1` becomes `studyTab`, because the tab-order comment fixes position 1 as study. `view1` becomes `badgeView`, after the `tab_badge_layout` it inflates. The `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` twice, which is the same value under its real name.

I could also fold in structural changes, such as pulling the badge setup into a helper or replacing the hard-coded "3". I'm deliberately not doing that. This pass should be purely cosmetic so it's trivially reviewable, and the fixed count already has a comment explaining it. The renamed Bundle parameter isn't used beyond the super call in the fragment, so there's no shadowing risk. In the view holders, casts on fields declared with specific types such as `CircleImageView` and `MediaView` still type-check by inference.

For tests, the behaviour to pin down is unchanged. The fragment should still create four tabs with tab 1 showing the study title and "3". The badge view should still fill its tab. The pager page count should still match the tab count. A simple instrumentation check of the inflated tab layout would cover it. Otherwise a clean compile is the main guard.